When a resource JSON object has no "domain" field, conversion returns null and the whole resource is lost, even though domain should be optional. Separately, LONG fields map to a 32-bit schema, which truncates 64-bit values. Both should behave correctly.

Right now the converter in ResourceUtil reads the type-specific fields, then bails out with null if the object has no "domain" key, so a resource without a domain never reaches the caller. I want domain to be optional instead: set it only when the key is present and otherwise leave it unset, keeping the check after the type-specific fields so a bad resourceType still throws first. The remaining keys (resourceId, resourceName, version) stay required. Because resources can now carry a null domain, the lookups in ResourceInfoManager that call getDomain().equals(...) need a null guard, or they would throw when iterating.

Separately, the schema mapping sends LONG to PrimitiveSchema.I32, which is plainly wrong; it should be I64. Tests should check that a domainless object converts with a null domain, that an unknown type still throws, and that LONG maps to I64.